The higher-goal suggestion, which prompts users to raise a habit's goal after they action it, never reaches users. The proposal is still written against the app's old in-house optional and result types and old repository classes. It is also missing from the set of proposals the app offers. It should work like the other suggestions: use the same Arrow types and the current habit data sources, read the habit's latest version and its goal flag, and be offered alongside the rate-review proposals. Without this, users who already track a goal never get nudged to raise it.

Today `HigherGoalProposal` imports `Outcome`, `ProposalResult`, `None` and `Some` from `app.flow`, and `toOption` from `app.optional`. It returns `ProposalResult.Failure` or `ProposalResult.Success`. It takes its data from `app.repository` and `app.stats` classes. It builds its start point with `toLocalDateTime(LocalDate.now())` and decides a version has a goal by `it.goal != null`. The sibling suggestion still imports `app.flow.Outcome`. The proposal set in `FeatureDefinitions` lists only the rate-review proposals, so this one is never offered.

I want the smallest move that keeps the body readable. So I alias the new types to the old names. `Outcome` becomes Arrow's `Option`. `ProposalResult` becomes `Either`, so the return type is `ProposalResult<String, Suggestion>` and the branches become `Left` and `Right`. `BaseSequenceSource` becomes `HabitDataSource`, `HabitRecordRepository` becomes `HabitStatsCounter`, `BaseSuggestionPredicate` becomes `HabitScheduleProvider`, and `BaseContextWrapper` becomes `ResourceProvider`. Renaming every use would make a bigger, noisier edit for no gain in behaviour.

The data sources need what the chain calls. `HabitDataSource` gets `versions(id)`, sorted by `start` so `lastOrNull()` gives the current version. An unknown habit yields an empty list, so the chain ends in `None` and a `Left`. `HabitStatsCounter` gets `habitRecords(habitId, upTo)` for the mapper. The start point becomes `LocalDate.now().startOfDay()`. The goal check becomes `it.withGoal`; I should confirm that flag means the same as a non-null goal. Outside this class, I register a `HabitScheduleProvider` factory in the module. I also build `HigherGoalProposal` in `FeatureDefinitions` from the scope and add it to the set, checking that the argument order matches the constructor. Tests should pin down four cases. An absent id gives `Left`. A habit with no versions gives `Left`. A latest version without a goal gives `Left`, even if an earlier version had one. A goal-carrying latest version reaches the mapper with today's start of day.